The view-contract interfaces have misleading names. The notice screen implements a message-detail contract, the message screen implements an "Alt" one, and every callback interface is called View2. I want each contract named after the screen and presenter it serves, so readers and tests pair them correctly.

Right now NoticeDetailActivity implements MessageDetailContract.View2, and NoticeDetailPresenter stores and attaches that same type. MessageDetailActivity implements MessageDetailAltContract.View2. Both interfaces declare the same callbacks, including showMessageDetail, but they are distinct types and one cannot stand in for the other. The names hide which one belongs to which screen. The error-path test shows the same drift across the project, with pairings such as LikePresenter attached to AuthContract.View2.

My fix is to move the Alt contract to NoticeDetailContract with an inner View, and to rename MessageDetailContract's inner interface to View as well. I keep the two as separate types rather than merging them, since a merge would change the types both detail presenters and activities depend on. The activities, NoticeDetailPresenter, and probably MessageDetailPresenter's attachView all need their signatures updated, and so does every other View2 reference. PresenterErrorPathsTest should attach each presenter with its own renamed contract, so a mismatched pairing fails to compile.